The browser mishandles three things. Typing an address that starts with "https://" gets "http://" stuck in front of it, so the page never loads. When a search finishes, the check of whether the address responds runs on the main thread, which should never do network work. The history entry for a finished page is read from the web view later, on a background thread, so if the view has already moved on, the wrong page or title is saved.

Right now the search handler only checks whether the input contains "http://". An "https://" address does not contain that text, so the code prefixes it and builds an address with two schemes. I will accept either scheme as already complete. A test should load an "https://" address and confirm that the last loaded URL is exactly that address.

In the page-finished path, the new thread does nothing useful itself. It posts a Runnable to searchcontent_autotv, and that Runnable calls WebViewUtil.getRespStatus(url) on the main thread before helper.addItem and setAdapter. I will do the fetch in the background thread, store the result in a final boolean, and let the posted code only read it. To test this, join the background threads without idling the looper, delete the served file, then idle. The item should still be added, which shows the status was fetched before the main thread ran.

The history thread calls webView.getUrl() and webView.getTitle() off the main thread, and at a later moment. A WebView should only be touched on the main thread, and if another load has started by then, the values belong to the wrong page. I will read both values on the main thread in onPageFinished, before starting the thread, and use them for the main_url comparison, isExist, update and add. The status check on url stays in the background. The test can finish a page and start loading a missing one in the same step, then check that the finished page is the one kept in history.